The launch actions that open a 4K or 4D item use the vague local name data1 for the selection. That makes the handoff through the static BaseApplication field harder to read. The variable should be named for what it holds, and behaviour must stay exactly the same.

In FourkLaunchAction.invoke, the incoming Object is cast to FourkData and stored in a local called data1. It is null-checked with Intrinsics.checkNotNullParameter under the label "it" and then assigned to BaseApplication.selectedFourk before the Intent is built. The comment explains why this matters: the Intent carries no extras, so the static field is the only way the selection reaches the next screen, and it must be set before startActivity. A name like data1 hides that this value is the user's selection. I'm renaming it to selected.

This is a pure rename. The cast, the null check, the "it" message and the order of assignment before startActivity all stay as they are. FourdLaunchAction has the same shape, so it gets the same rename to stay consistent. I'm also dropping the stray getContext() call in WallpaperFragment, since its result is discarded. No behaviour changes, so existing tests should pass unchanged. A useful test still pins down that selectedFourk is set to the tapped item before the activity launches.